The common library has several overlapping helper classes for the same job: AppUtils2 alongside AppUtils, SpHelper alongside SpUtils, and device-model getters named differently in different places. Screens such as the guide screen still depend on the duplicate names, so the library can't drop them and callers keep guessing which helper to use. The guide screen should use the consolidated helpers and keep behaving exactly as it does now. It should report device info, app version, device type and app type once, until the server confirms the report, and fall back to the fixed text when device info can't be read.

Right now GuideActivity's reportDeviceInfo builds a SpHelper on the "firstSetup" preferences and returns early if "statistics" is true. Otherwise it builds a device string from DeviceUtils.getDeviceModel() and DeviceUtils.getSystemVersion(), falling back to "未获取到手机信息" on any exception. It then sends a map with appVersion from AppUtils2.getVersionName, deviceType "0", appType from InitHelper's session mode, and deviceOs. onRegistered writes "statistics" true through a fresh SpHelper. The class works, but it is tied to helper names that the library is folding into AppUtils, SpUtils and DeviceUtils.getModel. SplashActivity and RegistActivity are moving the same way, and a new AppUtils class is appearing in lib_common.utils.

My approach is to switch the imports and call sites to the consolidated names and change nothing else. SpUtils has to accept the same (Context, name) constructor and expose getBoolean/putBoolean with the same semantics as SpHelper. I am relying on that because RegistActivity now constructs SpUtils the same way, but it still needs a look. The same goes for AppUtils.getVersionName(Context) and DeviceUtils.getModel(): I assume they return what their old counterparts did, and I should check that getModel really matches what getDeviceModel returned. If the model string differs, the server sees a changed deviceOs format. I am keeping the local variable name spHelper to keep the change small. I am also not touching the retry-until-onRegistered behaviour or the fallback text.

Everything else in the project that references AppUtils2, SpHelper or getDeviceModel has to move at the same time, or the build breaks once the old classes go away. A test should pin down four things. With "statistics" false, the request carries the same four keys. With it true, nothing is sent. onRegistered flips the flag in the "firstSetup" file. A throwing device lookup yields the fallback string.